The Live Photo cover-map helper still extends `agent.edit.AssetMessageContent`, a type the surrounding project code is moving away from. Live Photo assets are now handled as `app.editmessage.LivePhotoAsset`, so the helper needs to work on that type. It must keep producing the same "<assetId>-cover" and "<assetId>-first-frame" url map.

Right now `buildCoverMap` is an extension on `AssetMessageContent`. It returns a two-entry map keyed by "${assetId}-cover" and "${assetId}-first-frame", with the values taken from `coverUrl` and `firstFrameUrl`. In `ProjectCaseV2`, the download helper's parameter `a` is changing from `AssetMessageContent` to `LivePhotoAsset`, and its import is going away. That leaves this helper as a holdover tied to the old type.

The file already imports the database `LivePhotoAsset` from foundation.db. So I have to write the receiver as the fully qualified `app.editmessage.LivePhotoAsset`, since a second plain import would collide. On the new type the cover url is `url`, not `coverUrl`. The keys stay built from `assetId`, and `firstFrameUrl` keeps its name.

I'll add a short doc comment that states the key format. Callers of `buildCoverMap` probably now hold `app.editmessage.LivePhotoAsset` values and still need checking. A test should confirm the two key strings and confirm that the cover entry carries `url`.